Several list adapters pass data-binding variable IDs as bare numbers, such as 18 for the item's view model. These numbers are assigned by generated code and can change whenever binding variables are added or renamed, which silently breaks item binding. Make the binding references robust against such changes.

In WordsToAudioFragment, the speaker grid's CommonAdapter receives variableId = 18. That hard-coded integer is probably the value the data-binding compiler currently gives to the item layout's `viewModel` variable. The generated BR class numbers variables by name, so adding or renaming any binding variable in the module can shift the values. The adapter would then set the wrong variable, or none, and the items would render empty without any compile error. The fix is to refer to the generated constant BR.viewModel, imported from com.bradelio.fasttoremovewatermark.BR. That lets the compiler track the mapping. Keeping the literal and adding a comment would not guard against drift.

The same magic numbers show up elsewhere. VipFragment's getGoodItemBrId returns 18. VideoListFragment, ToolVestFragment and VestWorkListFragment pass 18, and in some places 13, which should become BR.onItemClickListener. I'll update all of them together so nothing literal remains. I still need to check that each item layout actually declares variables named `viewModel` and `onItemClickListener`, or the build will fail. A useful test inflates a speaker item through the adapter and asserts that its binding receives the bean.